The view-type bookkeeping in the list adapters uses field names that don't say what they hold. In the content adapter, "left" and "right" sets actually hold law entries and pre/post entries. The main list's "item" set holds "see full" rows. The menu's "header ids" are really positions. Rename these so a reader can see what each set means, without changing any behaviour.

ContentAdapter keeps four TreeSets of entry ids. addEntry puts an id in leftIds for type 'L' and in rightIds for type 'R'. getItemViewType then checks the sets in order (left, right, title, section) and maps a match to view type 0, 1, 2 and so on, with 4 as the fallback. "Left" and "right" describe a layout, not content. The 'L' entries are laws and the 'R' entries are the pre/post material, so I'm renaming the fields to lawIds and prePostIds and updating the first-match comment to match. The type characters, the check order and the numeric types stay exactly as they are. Only the names change.

I'm doing the same cleanup elsewhere. In MainListAdapter, itemIds becomes fullViewIds, and addItem becomes addFullView, since the comment on that method already says type 1 is drawn by fullView. That rename means the two addItem call sites in LegalDatabaseHelper, one for the law name and one for "Ver completo", need updating. I'm renaming the method rather than only the field because a generic "addItem" invites misuse. In MenuAdapter, headerIds becomes headerPositions, because addHeader stores items.size() - 1 and lookups are by position. No test should see any difference: the view type for each entry kind and the header detection must come out identical.